On the helper dose screen, a second dose can be submitted even when the first dose is unticked or incomplete. The request then carries placeholder texts such as "Select Dose Date" as first-dose data. Also, after one helper is looked up and then another, the first helper's dose type can carry over to the second. Scanning a QR code adds flats to the list left from the previous helper. Only complete first-dose data should ever be sent, and each lookup should show only the current helper's data.

Today `onsubmit` runs two independent blocks. The first checks the first dose in order (ticked, type, registration number, date), shows a toast at the first gap, and sends only when the second dose is "no". The second block runs its own checks. If they pass, it calls `doseVaccinsubmit` with both sets of values, whatever state the first dose is in. The existing comment admits that those first-dose values may be placeholder texts. So a guard who fills in only the second dose sees the first block's toast, and a request still goes out with "Select Dose Type" or "Select Dose Date" as first-dose data.

The fix is narrow. The second block should call `doseVaccinsubmit` only when the first dose also passes the same conditions the first block uses: `sectedfirstcase` is "yes", `dosevalue` is not "Select Dose Type", `drgnunberfirst` is not empty, and `datetochange` is not "Select Dose Date". I'll add that as a condition on the final branch rather than merge the two blocks. Merging would change the toast order and the "second is no" path, which already work. No extra toast is needed, because the first block has already told the user what is missing.

The carried-over dose type comes from the lookup response. When the helper has no first dose, the handler sets `isfirstdosestr` to "no" and re-enables `dosetypespinner`. It does not reset `dosespinervaluefirst`, so that field probably still holds the previous helper's type. I'll set it from the spinner's current selection at that point. I expect that selection to be the placeholder after a new lookup, but I still need to check how the spinner is reset there.

For the list, the duplicate check on `helperFlatListModels` uses `HelperFlatListModel.equals`, and the comment says a scanned lookup depends on it because the list isn't cleared. That check only removes exact repeats. It does nothing about flats from a different helper. In the scan path of `onActivityResult`, I'll clear the list and notify `cAdapter` before calling `getStaffDetail`. Then every lookup starts empty, and the `contains` check only drops repeats inside one response, so the comment needs rewording. I should confirm that the manual lookup already clears the list, since the new comment claims every lookup does.

While in here, both `doseVaccinsubmit` and the staff lookup build a new Volley queue on every call. Each new queue starts its own threads, and none is ever stopped. I'll keep one lazily created queue per activity and stop it in `onDestroy`, nulling the field so a late call would create a fresh one. An app-wide singleton would also work, but a per-activity queue lets the stop in `onDestroy` end its dispatcher threads with the activity, though a request already in flight can still deliver its response.

Tests should cover both user-visible bugs. First, look up a helper, fill in only the second dose, and submit. The latest toast should be the first block's message for an unticked dose, and after the background work settles, the helper's `vaccine_list` should still be empty on the server side. Second, look up one helper and then another, tick the first dose, and fill in its date and registration number without picking a type. The submit should stop with "Select Dose Type" instead of silently reusing the earlier helper's type.